When the list is exported to a text file and the write to the file fails, the file's writer is never closed. It stays open and holds the file until it is collected. The writer should be released whether or not the write succeeds, and the export should still report failure correctly.

Right now, in Lista, the export creates the folder with mkdirs and opens an OutputStreamWriter over a FileOutputStream. It writes escrito and then calls close. If write throws, execution jumps straight to the catch, so close never runs and the stream leaks. A try-with-resources block closes the writer on every path. It is cleaner than a manual finally, which would need a null check and would raise the question of what to do when close itself throws. The writer owns the FileOutputStream, so closing it also closes the underlying stream.

mCreado has to stay after the block so it is only set once close has returned. Then a failed write or a failed close still leaves it false, and the existing handling that sets mErrorTXT1 probably works as before. A test should pin down that a throwing write both closes the stream and leaves mCreado false, and that a normal write sets it true.